The delete-pill dialog builds its spinner's cursor adapter with `AdapterView.NO_SELECTION` as the adapter's flags argument. That value is a spinner selection sentinel, not a valid adapter flag, so the adapter can get unintended behaviour. The spinner should list pill titles using a proper flags value.

In the delete-pill dialog setup, a `SimpleCursorAdapter` maps the "pilltitle" column of `theCursor` onto `android.R.id.text1`, and the result is set on `mDeleteSpinner`. The last constructor argument is a bitmask of adapter flags such as auto-requery or registering a content observer. Right now it gets `AdapterView.NO_SELECTION`, a constant meant for selection positions. That constant is probably a negative number, and as a bitmask it would switch on only the sign bit, none of the defined flag bits. It looks like a mix-up between a spinner concept and an adapter parameter.

I'm passing 0 instead, meaning no flags. The cursor is probably managed elsewhere in this activity, so it doesn't need observers or requery. Passing `FLAG_REGISTER_CONTENT_OBSERVER` is another option the constructor offers, but the code doesn't ask for live updates, so 0 is the minimal fix. A test should check that the spinner still lists pill titles and that opening and closing the dialog doesn't keep extra observers on the cursor.